When the home page reloads its banners, clicking a banner can open the wrong item, because old banner image URLs pile up alongside the new ones. Also, network replies that arrive after the page has been closed can still touch views that are no longer bound and crash. Both should stop.

In the banner success callback, each entry of bannerModel.getData() is appended to bannerUrls, and banner positions index straight into getData(). Nothing empties bannerUrls first. So on a second load (refresh, re-entry) the list holds the old URLs followed by the new ones, and position i no longer matches data item i. The fix is to clear bannerUrls right before the loop, so the list mirrors the current response exactly in the same order. Rebuilding a fresh list is an alternative, but the banner widget probably holds this same list reference, so clearing in place is the better choice.

Separately, the banner request and the later request near line 520 have callbacks that touch views. If the reply lands after the fragment is gone, those views are unbound. The client builder probably offers delegate(this) to tie a request to its page and drop late replies. I need to confirm that it actually does this. A test should load banners twice and check that bannerUrls has the same size as getData(). It should also finish the page before a reply arrives and check that no callback runs.